The QR scanning screen calls its status-bar, logging, permission, event-bus and scanner-view helpers through short names whose meaning is unclear, such as e_2.b(), p.b(...), q_2.a(...), c_2.d().a(...) and zxingview.j(). Nobody can tell from reading it what opens the flashlight, what starts the camera or where a scan result goes, so even small fixes are risky. I want this screen to use the libraries' real, descriptive APIs so the code reads for what it does. The flashlight, permission, scan-result and lifecycle behaviour must stay exactly the same. Other screens need the same cleanup.

Right now the scan activity does its work through calls I can only decode by context. A static e_2.b() supplies the status-bar offset used in initStatus. p.b(new Object[]{...}) logs. q_2 checks and requests the CAMERA and STORAGE permissions and opens app settings through q_2.j(). c_2.d().a(wrap) delivers the scan result. On the scanner view, j() and l() start scanning, m() stops it, e() tears it down, and a() and f() toggle the flashlight. The decode listener implements QRCodeView.f_2 with three overloaded methods all called a, so the override signature is the only way to tell success from brightness change from camera error. The behaviour is fine. The problem is that nobody can read it.

My approach is to rewrite each call as the matching descriptive library call. e_2.b() becomes BarUtils.getStatusBarHeight(). p.b becomes LogUtils.e, at the same log level. The q_2 calls become PermissionUtils.isGranted, permission, rationale, callback with a FullCallback, request and launchAppDetailsSettings. c_2.d().a becomes EventBus.getDefault().post. The view methods become startCamera, startSpotAndShowRect, stopCamera, onDestroy, openFlashlight and closeFlashlight. The delegate becomes QRCodeView.Delegate with onScanQRCodeSuccess, onCameraAmbientBrightnessChanged and onScanQRCodeOpenCameraError. I considered keeping the short names and adding comments, or writing small wrapper classes around them. Java has no import aliasing, though, and wrappers would only add another layer to read past. Calling the library directly also lets IDE navigation and documentation work.

The mapping has to be exact, because a wrong guess changes behaviour without any error. In the isLight branch, isLight going false must call close and going true must call open, so the toggle does not invert. p.b has to stay at error level and not become info. The other files map p.c to LogUtils.i, which suggests p.b and p.c are separate levels. The permission strings "STORAGE" and "CAMERA" stay exactly as they are, including the differing order in the check and the request. In the rationale, the chain call becomes chain.again(true). The denial branch still shows the dialog only for permanent refusals and leaves isPermission untouched otherwise.

Some comments quote the old names: the initStatus example, the step list in the decode listener, and the rationale note. I need to reword them so they describe the status-bar height, the default EventBus and chain.again. Otherwise they will point at names that no longer exist in the file.

This cannot be done in one file. The same aliases appear in the goods-size presenter, the registration presenter and the agent auth presenter, and there are also i.b0/i.w in place of okhttp types and z.a for toasts. The translation must be the same everywhere, for example e_2.b() is always the status-bar height, so I'll apply one mapping across the project. Then I'll check that the old aliases are gone from all imports and that the build dependencies provide utilcode, EventBus, okhttp and the zxing view.

For testing, compiling catches most mistakes, because a wrong override name will not implement Delegate. What compilation misses has to be checked by hand on a device. The flashlight button must alternate on and off starting from on. A successful scan must post a MessageWrap with type 3 and main false, vibrate, dismiss the dialog and finish. A camera error must only log and keep the screen open. With permissions granted, the camera must start both on the first grant and in onResume. A permanent refusal must show the dialog, and confirming it must open app settings. onStop must stop the camera whether or not permission was granted.